Order markers on the map are labelled with the order's title. Drivers should see the order's city instead. Tapping a marker must still open the right order. Separately, the retry that runs when the map is not yet ready should redo the bounds fit. Right now it goes back through the general show-on-map entry point.

Today, adding an order marker builds `MarkerOptions` with the order's position and `order.order.title` as its label. That label also works as the key when a marker is tapped. The handler compares `orderId` against `selectedOrder.order.title` first, then walks `orders` comparing against each `orderPos.order.title`. If I change only the label to `order.order.city`, every lookup misses and no order is found. So the label and both comparisons have to switch to `city` together.

One thing needs a look: whether city is distinctive enough. When two orders share a city, the loop stops at the first match, so a tap could resolve to the wrong order.

For the deferred path, `fitBounds` already handles a map with no size yet: it centres on the first point and reposts a retry after 100 ms. The marker task should call that directly on the window instead of `MapWin.showOnMap`, so `fitBounds` drops `private` and becomes package-visible rather than public.

Tests should check three things: the marker label equals the city, a tap on a city resolves to the matching order with `selectedOrder` taking priority, and the not-ready task ends in `fitBounds`.